The connection-status listener still reaches app services, logging and fragment state through opaque or outdated entry points. These include App2.components from the old core package, Task from the filesystem package, the unclear ni.a_2 logging calls, and photosFragment.t() for the host activity. Other classes in the app are moving to a single shared access point for App2, Task and logging. This listener should follow the same conventions so that it builds against them and reads clearly. Its runtime behaviour should stay exactly as it is now: connection handling, vault deletion with its latch wait, and posting the UI update.

This listener handles the device connection callback. It clears isOnboardingInProgress and logs the connected state. When storage is attached and the connection succeeded, it starts the backup migration. In the vault-not-opened path, it builds a FileEntry2 for the vault folder and asks the FileRepository for capabilities and a tracker keyed on createdTime. It then issues a delete and waits on a CountDownLatch for up to 18000 milliseconds. Separately, it posts a ChargerConnectionRunnable to the PhotosFragment's activity if that activity is alive, and then removes the fragment's connection listener.

The problem is the entry points the listener uses. App2 is imported from core and used through a components field with getOperationFactory() and fileRepository.get(). Task comes from filesystem. Logging goes through ni.a_2.a.a(...) and ni.a_2.d(tag).a(...), whose meaning is unclear. The fragment's activity comes from t(). Comparable classes are moving App2 to the base package and reaching services through App2.component, with operationFactory(), fileRepositoryProvider and similar accessors. Task moves to app.task, and logging goes through timber.log.Timber. This file has to match those changes or it no longer lines up with the shared App2 and Task types.

I switch the imports to base.App2 and app.task.Task. App2.components.getOperationFactory() becomes App2.component.operationFactory(). Its return value is discarded today, and I keep it that way so behaviour does not change. The repository lookup becomes App2.component.fileRepositoryProvider.get(). I could leave the old components field and wrap it, but other callers are converging on one name, and keeping two access paths invites them to drift apart.

For logging, ni.a_2.a.a(msg, args) maps to timber.log.Timber.Forest.d(msg, args), and the tagged call maps to Timber.tag("LocalPassword").d(...). Debug level fits the calls as they are used, and I pass the same objArr arrays through so formatting is unchanged. For the fragment, t() is replaced by the standard getActivity(). I keep the null-or-finishing guard exactly as written, so a detached fragment or a finishing activity still skips the post. The listener removal still happens regardless of that guard.

Edge cases stay as they were. If the delete task is null, nothing is tracked and the latch is never counted down, so the wait runs until the timeout and logs "Failed inside latch InterruptedException". An interrupt during the wait logs "Vault Deleted InterruptedException". An empty or null folder name still clears the restore-pending flag. Only the log calls in those branches change. I also need to confirm that App2.component exposes operationFactory() and fileRepositoryProvider. The other classes already use both, but it is worth checking against the component definition itself. Any remaining references to the old core.App2 or filesystem.Task in this module need the same treatment.

A test should pin down the behaviour rather than the names. With storage connected and connected true, the migration path starts. In the vault-not-opened path, the delete goes through the repository and the wait gives up after the timeout when the latch never fires. With a null or finishing activity, no runnable is posted but the listener is still removed. It should also check that the log messages are still emitted with the same text.